A Moga controller that connects while the game is running, after the menu and the level select have already been built, does not drive their selection. Its d-pad and A button should move through and pick entries on the menu, the level select, the options and in play, just as touch does.

The menu and level select are probably set up once, and their Moga handling only works if the controller is already connected when they are built. When someone plugs the controller in mid-session, presses arrive but the selection on those screens does not move. The fix should have each screen react to controller presses whenever they come, not only when the controller was present at build time. That also covers a controller dropping and reconnecting, which is exactly the path the test walks.

The test connects after boot and moves down to Options with A, to prove the menu responds. Then it disconnects, backs out and enters the level select, connects again, presses down twice and A, and expects "Destroy 10 aliens in one run - 0/10" on screen. The same late-connect case needs checking on the options screen and in play, and the tests there should reset the connected state afterwards so one test does not leak into the next.